The Robolectric-based app walker cannot drive search screens today. A step list can tap, type, go back and wait, but it cannot press the keyboard's search/done key in an input. Many screens only act when that key is pressed, so the walk stops at them. A second problem: when one step makes the app start several activities, the walker opens them in the wrong order, so the screen it reports can differ from what a real device would show. I want a step that submits a named input. I also want started activities launched in the order the app started them.

The step parser handles "type:NAME=TEXT" by finding the view by id. For "tap:" it finds the view by text or by id. Nothing fires an editor action, though, and a search field's OnEditorActionListener only runs on IME actions. So I'll add a "submit:NAME" step. It finds the view with findById, and if that view is a TextView it calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. I picked SEARCH because most listeners either check for it or ignore the action id entirely. Apps that check only for IME_ACTION_DONE probably won't react. If the id is missing, or names something that isn't a TextView, the step prints the same "no input with id" message the type step uses. The class javadoc that lists step syntax needs the new step added.

The settle loop currently calls shadowOf(app).getNextStartedActivity() repeatedly and launches each result as it comes. Robolectric returns those intents newest first. So if a step starts A and then B, B is created before A and A ends up on top of the stack. My fix is to drain all pending intents into an ArrayDeque with push, which reverses them. Iterating the deque then visits the oldest first, and the existing resolve/launch body stays the same. I considered reading them into a list and iterating in reverse, which works just as well. The deque keeps it short. Any activity started while those launches run gets collected on the next pass of the while loop, whereas before the inner loop picked it up in the same pass. Deque and ArrayDeque need imports.

A test should check that two startActivity calls in one handler leave the second activity on top. It should also check that submit on a search EditText triggers its listener, and that submit on an unknown id prints the message and does not throw.